The drawing page has two gaps. The antialias option does not affect strokes: edges come out smoothed whether it is on or off, so there is no way to get hard pixel edges for pixel-art or crisp masks. The lasso mode also does not work as a lasso. It should let the user trace an outline with a finger and, on release, fill the closed area with the current colour. A hardness below 100 should soften the fill's edge in proportion to the brush width. While the user is tracing, the outline should be available so it can be shown.

StrokeLayer keeps one Paint set to STROKE. begin() configures width, colour, shader and hardness. moveTo() draws each segment onto the bitmap right away, and end() only clears painting. Nothing in the class sets antialiasing, so the paint keeps whatever it was built with. PhotoView.setDrawingAntialias stores a flag, but that flag never reaches the layer. The fix for this part is small: add a setter that calls paint.setAntiAlias, and have PhotoView's setter forward to it. That way the option covers every stroke the layer draws, including fills.

A lasso can't reuse the normal stroke path, because stroking each segment as it comes would paint the outline instead of the area. I'll add a lasso flag and a separate beginLasso. It pushes undo state, just as begin() does. It clears the shader and xfermode, since the fill is a plain colour and never an eraser. It sets a BlurMaskFilter with radius (100 − hardness)/100 × width/2, and skips the filter when the radius is 0.5 or less. While the flag is set, moveTo only extends `path` with lineTo and draws nothing. end() closes the path, switches the paint to FILL, draws it once, and switches back to STROKE so the next brush stroke is unaffected. begin() must reset the flag, and end() must clear it, so a lasso never leaks into an ordinary stroke.

The view needs the live outline so it can preview it. getLassoPath should return the path only while a lasso is in progress and null otherwise, so the preview disappears when the lasso ends. Edge cases: with no bitmap, beginLasso should return early like begin does, and end() must not draw. Tests should drive the drawing page through its mode buttons. A traced triangle should fill its interior after release. Hardness 100 should give an unblurred edge. With antialias off, edge pixels should be fully on or off. Undo should remove the fill.